The local-copy upload class is still called BackupToLocal, and the directory-scanning helper is still called LocalFileTree2. These names no longer describe what the classes do, and the "2" suffix reads like a leftover. Every backup job (Oracle, MSSQL, MySQL, system state, mail, Lotus Notes, file sets) should refer to these helpers by names that match their purpose. Behaviour must not change at all; this is a naming cleanup so the job code stays readable and consistent.

In this Oracle job the uploadSession field is typed as BackupToLocal and built in the local-copy step with the context, backup set, time, directory, event, the resolver's upload id and key, the session key and true. After that it calls runBackup with offsiteUploader and validateOnly. The scan step builds its SftIndexFile through the static LocalFileTree2.createTree(backupDir). Neither name says what the class does. The same two classes are used the same way in UploadMssqlCmd, BackupTask2, SystemStateBackupCmd, BackupJob2, MySqlBackupCmd, BackupSetTask2 and BackupSetRunner4. BackupSetTask2 and BackupSetRunner4 also return the type from static getReporter accessors.

I'm going with a plain rename to Uploader and DirectoryList, and I'm not adding an alias or a deprecated subclass. Every reference sits inside these job classes, so a wrapper would only keep the old names alive. The constructor arguments, the runBackup and upload calls and the createTree signature all stay exactly as they are. That means each call site only changes its type name. The classes themselves and any callers in files I haven't opened still need checking, along with imports and any reflective or string references to the old names. A build that compiles every job is the main check. A short local-copy backup run should confirm the index file and the upload come out the same as before.